The adapter classes for the SSI interfaces, such as SsiFace, reach their wrapped proxy through an inherited field called ApplicationId_2. The name doesn't say what the field holds, and it is easily mistaken for the firmware-update ApplicationId type. Readers can't tell that every call is a plain forward to the proxy. I'd like the inherited field renamed so it plainly means "the wrapped proxy", and used consistently across all the adapters. Behaviour should stay exactly the same.

In SsiFace, isInstrumentFaceSupported, listSupportedInstrumentFaces, getFace and changeFace all delegate to this.ApplicationId_2. Faces are converted through faceTable with mapKeyToValue and mapValueToKey. The field comes from SsiInterfaceBase<ISsiFaceProxy>, so it is really the typed proxy. The name is misleading, and the classes also import firmwareupdate.ApplicationId, which makes it worse. Renaming the field to proxy in the base class makes each adapter's delegation readable. It has to be done everywhere at once, because every subclass refers to the inherited field. That covers the field declaration in SsiInterfaceBase and the unqualified ApplicationId_2 references in SsiStatusLight. SsiSubscriptions, SsiStartupConfiguration and SsiInertialNavigation need updating too, and the class Javadoc that mentions "the proxy in ApplicationId_2" should be reworded. The listener helper class named writeToParcel has the same problem. It gets a descriptive name, ListenerRegistry, with its imports and field types updated.

I'm keeping this a pure rename and not adding a getter. The adapters already use the field directly, and an accessor would change every call site without making it clearer. Nothing about the logic changes. List building still follows the proxy vector's order, and an empty vector still yields an empty list. The mapping still happens before the proxy call. Existing tests should still pass unchanged. That means round-tripping faces through faceTable, forwarding changeFace, and keeping the order of the list results. I still need to check whether anything outside these adapters, reflection included, reads the old field name.